M3U8 downloads can get stuck or misbehave when the playlist cannot be fetched or parsed. A response with no body, or an IO error while reading the playlist, makes the task refetch again and again with no limit. When parsing finally gives up, the task is not clearly marked as failed. The task still tries to allocate segment sections after the playlist step has failed. M3U8 playlist fetching should stop after the configured retry limit and report a parse error. A failed playlist should not lead to section allocation. Reopening the output file should not leak the previous handle.

Today the playlist fetch loop has three failure paths. First, when response.getBody() returns null it simply continues, with no counter and no cap. Second, when an IOException occurs it sets errorCode2 to ERROR_M3U8_PARSE, state to 5, and calls notifyStateChanged(), yet it still continues. That loops forever and may announce the failure more than once. Third, when the playlist fails to parse it does honour maxRetryTimes, but it returns the null playlist without setting an error state, so callers have no failure signal. I want all three to share one policy. Each failure increments retryCount and retries. Once retryCount reaches maxRetryTimes, the loop sets ERROR_M3U8_PARSE and state 5, notifies once, and returns. The parse branch returns its null playlist. The other two return null explicitly.

Then the caller must respect that outcome. In generateSectionsAndStart, startM3u8Segments() is followed right away by allocateM3u8Sections(false). I'll guard the allocation on state != 5 so that a failed playlist does not lead to section work on nothing. I'm probably relying on startM3u8Segments leaving state at 5 when the fetch fails. That path still needs a look, to make sure nothing in between resets state.

In the fallback to a single downloader, the code calls setPrivateStorage(true) so that the next header disables range support. For M3U8 I only want the isPrivateStorage flag set. My guess is that setPrivateStorage has side effects that suit single-file downloads, such as moving or recreating the save file. I'll check what it does before I commit to this. Non-M3U8 tasks keep the current call. Separately, the method that creates outputFile opens a new RandomAccessFile without closing any existing one. So I'll close outputFile first when it is non-null, which stops a handle leak on repeated creation.

Edge cases follow. retryCount is shared with the reparse path, so retries from mixed causes count toward one budget. If maxRetryTimes is zero, the task fails on the first failure. Tests should pin several things. A server that always returns an empty body should fail with ERROR_M3U8_PARSE and state 5 after maxRetryTimes retries, notifying once. Persistent IOExceptions should behave the same way. A playlist that stays unparseable should end in state 5. After such a failure, no M3U8 sections should be allocated. Creating the output file twice should not leave the first handle open.